When a card is saved from the add-payment-method sheet, the sheet closes but the host screen does not reload its payment methods. The newly saved card, chosen as primary, never appears selected. After saving, the host should refresh its list with that card selected, then the sheet should close.

Today the event handler in AddPaymentMethodFragment handles PaymentMethodState by calling onBackPressed() and nothing else. The comment claims the host refreshes its methods, but nothing in this branch tells the host anything happened. Backing out is the same path as a plain cancel, so the host keeps its stale list and misses the saved primary. The fragment already holds a listener, and its onDismiss() callback is probably what the host uses to reload. So I call listener?.onDismiss() first and then onBackPressed(). The order matters: the host starts reloading while the sheet is still attached. The null-safe call keeps a missing listener harmless.

I still need to check that the host's onDismiss implementation reloads methods and selects the saved primary. If it doesn't, that part has to change with this. I also need to check that onBackPressed doesn't fire onDismiss again and cause a double reload. A test should pin down that a PaymentMethodState event calls onDismiss exactly once before the sheet closes, and that ErrorState and MessageState do not call it.